The invoice PDF tests only check the extracted text. The payment QR code printed under the invoice can't be checked at all, because the shadowed PDF document turns every bitmap into an empty rectangle. Tests need to decode that QR and confirm its control-sum field is correct.

Today the recording canvas in ShadowPdfDocument handles drawBitmap by computing the scaled rectangle and queueing an op that strokes its outline. The pixels are thrown away, so a test can read the PDF text through PDFBox but never the QR payload. Rendering real images into the PDFBox output and then extracting them again would be heavy. The simplest fix is to keep a reference to every Bitmap passed to drawBitmap in a public static list that the test reads directly. I'll use a CopyOnWriteArrayList in case the report task draws off the test thread. Because the list is static, it must be reset per document. I'll clear it in nativeCreateDocument, so it holds only the bitmaps of the last document made.

The test then runs the invoice report task and tries a zxing QRCodeReader on each stored bitmap, taking the first one that decodes. Other bitmaps, such as logos, will simply fail to decode and are skipped. The test should pin down several things: the payload starts with UPNQR and has 21 fields, and field 19 equals the summed lengths of fields 0 to 18 plus one separator each.